The discard-changes prompt in the content design screen uses the dialog's old method names for hiding the title and wiring button clicks. Now that the shared dialog is rebuilt, the prompt must still appear untitled with two working buttons, so unsaved edits are not dropped silently.

Right now showDiscardDialog builds a CommonDialog and calls isTitleShow(false) to hide the title. After show() it disables cancel-on-outside-touch and passes a DialogAction array to setOnBtnClickListeners. The first action only dismisses; the second dismisses and then goes on with the discard. CommonDialog now extends ConfirmDialogActions, and its click wiring is setButtonActions(DialogAction...), so the old calls no longer fit the API. I could add the old names back as aliases on CommonDialog, but VideoRecordActivity is already moving to setButtonActions, and one vocabulary across callers is cleaner.

So I switch to showTitle(false), which I expect the base class provides, and to setButtonActions. An existing DialogAction[] passes straight into the varargs. setButtonActions hands the first action to setActions' first slot and the second to its second slot. With two buttons, applyStyle hides the middle button, so I still need to check that setActions' parameter order puts the second action on the visible right button. The other chained setters, such as contentGravity and contentTextSize, also need a check against the new base. A test should confirm the dialog shows no title, the first button only dismisses, and the second button dismisses and discards.